On the pay screen, a user can select the balance (account wallet) option and press Pay, but nothing happens. No request is sent, the order stays unpaid, and the user is not taken to the payment result screen. Paying an order from account balance should work the same way the Alipay and WeChat options already do. It should pay the order, notify the rest of the app, and then show the success screen.

PayPresenter.balancePay is already part of the contract, but its body is empty. On the activity side, the Pay button's click handler dispatches only payType 0 to zhiPay and payType 1 to wxPay. Choosing the balance row, which is probably payType 2, falls through silently. PayActivity.balancePaySuc is also empty, so even a successful call would leave the user stuck. I'll fill the presenter in the same shape as zhiPay and wxPay. It calls the API service's balancePay with tel, sign and bid, composes SwitchSchedulers.applySchedulers(), and subscribes a BaseObserver<BaseBean>. onSuccess hands the bean to the view, and disposableBack passes the disposable to checkDisposable. I still need to confirm that the service method exists with that signature and returns BaseBean, and I'll import BaseBean in the presenter.

Unlike the third-party payments, there is no SDK step here, so the view can finish right away on success. It posts PaySucEvent, opens PayResultActivity with type 1 and the orderId, and then closes itself. Failures such as an insufficient balance should go through BaseObserver's normal error path and leave the order unpaid. I'll also add the payType 2 branch in the click handler. A test should click the balance row and then Pay, and check that order 1005's status becomes 2 and that the next screen is PayResultActivity.